When a bean is loaded inside a transaction and registering its synchronization with the coordinator fails, the failure is silently swallowed. getBean then caches a bean that the transaction will never synchronize. Such failures should surface to the caller as PmException instead, so no unsynchronized bean gets cached.

Right now the method looks up the current Control through TS.getTS().getCurrent(). It returns quietly when there is no transaction. Otherwise it registers an OcmpEntitySynchronization with the coordinator. Four exceptions can come out of that path: NoTransactionServiceException, SynchronizationUnavailable, Unavailable and Inactive. Each one is caught and dropped, and the comment says so outright. getBean then goes on to cache the bean as if registration had worked. An inactive or unavailable coordinator therefore leaves a cached entry that nothing will ever flush or evict at commit time.

I'll rethrow each caught exception as a PmException built from its toString(). The method probably already declares PmException, since that is the error type this persistence layer uses. I still need to check that. I'll also update the comment so it no longer describes the swallowing behaviour. The no-transaction case, where current is null, still returns quietly.

I'll also check that getBean lets the PmException propagate and does not cache on that path. A test should make registration throw Inactive, expect a PmException, and assert that the bean is absent from the cache.